The room watchdog in RoomWatchTask reads fields on the session's UI state that no longer match the room state model. It checks a "restoring" flag and a "hostReady" flag, but the state now exposes "reconnecting" and "hostZoomReady". It also checks the audio permission through a local permission helper rather than the standard AndroidX one. As a result, the watchdog's reconnect retry, stuck reporting and Zoom rejoin logic is not tied to the real state. It needs to use the current state fields and the standard permission check.

RoomWatchTask makes three decisions from `this.session.uiState`. If the socket is live and no login is in flight, it re-sends the restore login when the state is "restoring" or time has elapsed, then checks again in 15 s. It reports a stuck reconnect once 45 s pass without a socket. It retries joining Zoom when the host is ready, Zoom is neither joined nor joining, credentials exist and RECORD_AUDIO is granted. The room state data class carries `reconnecting` and `hostZoomReady`. The names `restoring` and `hostReady` don't correspond to anything there, so these branches read fields that don't reflect the model.

The fix is to read `uiState.reconnecting` and `uiState.hostZoomReady` directly. RoomState is a Kotlin data class and this is Java. I'm marking those two properties `@JvmField` so Java can access them as plain fields, as the rest of this code does, instead of switching to `getReconnecting()` getters. For the permission I'm using `ContextCompat.checkSelfPermission`, which has the same signature and return value. The comparison against 0 (PERMISSION_GRANTED) stays as it is. That lets me drop the `permission.PermissionUtil` import. I should check whether anything else still depends on that helper before deleting it.

The timing logic is unchanged: the 15 s reschedules, the 45 s stuck threshold and the `elapsedMs > 0` fallback all stay. Other code probably still refers to the old field names, and it needs a look, because `@JvmField` changes how Java sees these properties. A test should pin down three behaviours. First, a connected socket with reconnecting=true and no login in flight triggers `sendRestoreLogin`. Second, the stuck path runs only when reconnecting is true. Third, the Zoom rejoin runs only when hostZoomReady is true and RECORD_AUDIO is granted, and not when the permission is denied.